The ignition listener decides what to do by comparing the vehicle power mode against bare numbers like 0, 1, 4 and 5, with the meaning of each kept only in trailing comments. The initial "unset" state is also a bare -1. This is hard to read and can silently drift from the values the rest of the project uses. The listener should refer to ignition states by their shared names, with no change in behaviour.

Right now `_ignitionState` starts at -1, and the `switch(powerMode)` uses literal labels. 4 and 5 (run and start) go to the branch that checks `ignOffActvCallCloseAppTimerRunning` and `MainLandingScreen.getOnCall()`. 0 and 1 (lock and off) go to the branch that may close the app when no call is active. 2, 3 and 7 (accessory, off-and-accessory, signal not available) fall into `default` and return. The only link between each number and its meaning is a comment, so a mismatch with the shared definitions elsewhere would go unnoticed.

I want to use the named ignition-state constants in `SharedConstants`, which probably already exist since nothing else needs to change. I still need to check that each one is a `static final int` compile-time constant, because Java only allows those as case labels. I also need to check that each value matches the old comment: LOCK 0, OFF 1, ACCESSORY 2, OFF_AND_ACCESSORY 3, RUN 4, START 5, SIGNAL_NOT_AVAILABLE 7, UNSET -1. If two names shared a value, the switch would fail to compile. If a value differed, the behaviour would change without any warning. I am keeping the explicit accessory and not-available labels above `default` for readability, even though `default` would catch them anyway. Any value that is not listed, such as 6, still returns through `default`.

A test should feed each power mode value into the listener and confirm the branch taken is the same as before. Run and start should hit the timer and call check, lock and off should hit the close-app path, and every other value should return without acting.